Map markers are referred to through an unclear type, p6.f_2, in the station map screen and in its tests. Elsewhere other names are used for the same thing (MapMarker variants). Code and tests should all refer to markers as the standard Google Maps Marker, so the map code reads clearly and stays consistent across screens.

Today StationMapFragment keeps selectedMarker typed as p6.f_2, and its marker-click callback f takes a p6.f_2. The fake map handle i_2 builds and stores p6.f_2 objects, and the tests cast to that type. Other places use different names for the same concept: SelectLocationFragment uses markers.MapMarker, LocationMapFragment uses p6.MapMarker, and MapInfoAdapter uses mapmodel.MapMarker. The cause is not a behaviour bug. It is naming drift: one marker concept has several unclear types. I will settle on com.google.android.gms.maps.model.Marker everywhere rather than pick one of the local aliases, because that is the type readers and the Maps API expect.

In this file the change is limited to the import, the selectedMarker field and the parameter of f. The markerIds lookup through marker ids stays as it is. The change reaches well beyond this file: i_2's markers list and its addMarker/i return types, a_2.drawSites, MapInfoAdapter.getInfoContents, and the test helpers all have to move together so everything compiles. Marker still needs to provide the d(), getTitle, setVisible and isVisible calls that the existing callers rely on. The tests should keep checking titles, visibility and the markerIds mapping through the new type.